Several methods, fields and parameters across the app break Java naming conventions. Examples are methods starting with a capital letter, such as the unzip helpers in the download services and the folder-extraction utility, and also all-caps URL fields and misspelled parameters. This makes the code harder to read and search. The names should follow lower camelCase everywhere, with no change in behaviour.

In DownloadSubAppService, the download-complete callback builds an output path of the form dirPath, app id, OpenSubAppUtils.SUB_APP_KEY_SEPARATE, type. It then calls a private method named Unzip. That method clears old sub-app files, and it calls FileUtils.unRar when the path contains ".rar" and FileUtils.UnZipFolder otherwise. Both Unzip and UnZipFolder start with a capital letter, which reads like a type name. DownloadDissService has the same pattern. The fix is a pure rename: unzip in both services and unZipFolder in FileUtils. Signatures and logic stay as they are.

Renaming FileUtils.UnZipFolder is what ties the files together. Every caller has to move at once or the build breaks, so I still need to search the project for any remaining UnZipFolder or Unzip references. Unzip is private, so only its own class calls it. I'm folding in the other convention fixes at the same time: BS_url becomes pageUrl, StartMapNavi becomes startMapNavi, webIndentifier becomes webIdentifier. If a name is called from JavaScript or through reflection, the rename changes its external contract, and startMapNavi probably needs a check for this. No new test is needed. The existing build and unzip behaviour for both .rar and zip paths should be unchanged.